The LATAS traffic service never hears the drone's live position. We already build a LATAS Drone record from the aircraft's telemetry and battery, but it stays inside the app. Whenever the aircraft reports a new location, that up-to-date drone record, with position, ground speed and GPS timestamp, should go to the LATAS client, so other airspace users see where we are during the flight.

AircraftInfoController reacts to aircraft info changes in a switch. For example, FLIGHT_SWITCH_POSITION raises an RC_MODE_CHANGE diagnostic event. There is no case for DRONE_LOCATION, so a location update triggers nothing on the LATAS side. There is already a method, pushTelemetryDataToLatas, that fills a Drone from the telemetry. It sets the speed from totalGroundSpeed times 2.2369, converting metres per second to miles per hour, and sets the GPS timestamp. But it stops once the object is filled, and nothing passes it on. So I add a DRONE_LOCATION case that calls it with aircraftInfo.getTelemetry() and aircraftInfo.getBattery(). At the end of the fill I hand the drone to LATASController.getInstance().getLatasUpdateListener().updateAircraftTelemetry. That is the same listener the new connectivity receiver uses, so LATAS input goes through one place rather than this controller managing the connection itself.

The hand-off sits inside the existing try. A RuntimeException, for example from a listener that is not yet set up, is still only logged by FlightLogger and does not break the info callback. It does run on every location event, so I still need to check whether the listener throttles or queues updates while offline. A test should send a DRONE_LOCATION change and check that updateAircraftTelemetry receives a drone with the converted speed and a timestamp. It should also check that other change types do not push anything.